Every screen that talks to the server checks for success by comparing the reply's "code" field against a bare 200. The number is scattered across many activities and fragments. We want one shared, named definition of the success code, so it reads clearly and changes in one place if the server's convention ever moves.

In RegActivity, two network callbacks parse the response into a JSONObject and test json.getInt("code") == 200. The first one goes on to open the login screen and finish. The second reads "data" into an AcodeBean. The same literal shows up in login, password recovery, address, order and account screens, and in at least one fragment. Nothing ties these together, so a server change would mean hunting down every copy and hoping none is missed. I'll put the value in a constants holder, AppCode.CODE_SUCCESS, next to AppIntent in the constants package. Each check then compares against that constant. A per-activity constant or a BaseActivity helper would only cover part of it, because fragments also do the check, and a plain static constant keeps each call site's == comparison in place.

This is a pure rename. CODE_SUCCESS must stay 200, and each comparison stays ==. A reply without "code" still throws JSONException into the existing catch. Every file that uses the constant needs the import. It's worth grepping afterward for any leftover literal 200 comparisons. There's no real behaviour to test beyond pinning CODE_SUCCESS to 200 and a build that compiles.